Several app tests each fetch the most recently texted verification code by hand: they take the server's sent-code list and index its last entry. One test even keeps a private copy of this logic. The tests should share a single way of reading "the code the phone just got", so the logic lives in one place.

Right now LoginActivityTest calls server().sentCodes() into a local List<String>. It then types codes.get(codes.size() - 1) into al_vc_paw_et. FindPassWordActivityTest and PerfectInformationActivityTest repeat the same two lines. UpdateMobileActivityTest has its own private lastCode() helper. Nothing is broken, but the duplication hides the intent, which is to enter the last code texted. The fix belongs in AppTestBase, which all these tests extend and which already exposes server(). I'll add a protected static lastSentCode() there, with a short doc comment.

Promoting UpdateMobileActivityTest's private helper would be an option. But a base-class method named for what the user's phone shows reads better, and every subclass gets it for free. The behaviour stays the same, including failing if no code was sent, because indexing an empty list still throws. In this file I replace the local list with lastSentCode() and drop the now-unused java.util.List import. The other test files get the same treatment. The existing tests keep covering it, so no new test is needed.